The union-application routine's parameter names and comment mislead readers. The request carries the first argument's league id, which is the union being applied to, but the code and comment make it look like the applicant's own country. The names and comment should describe the two roles correctly, with behaviour unchanged, so nobody "fixes" it by sending the wrong league id.

Today doAddUnion takes myCountry first and targetCountry second. It calls getScale on targetCountry before showing the confirmation prompt, and it builds createWarUnionApply from myCountry.leagueid narrowed to int. The comment says the request sends "this country's leagueid". In practice the first argument is the union the player picked and the second is the player's own country, so both the names and the comment point the wrong way. That invites someone to swap the arguments or switch the request to the other object, which would probably apply with the wrong id.

I'll rename the parameters to unionCountry and ownCountry, fix the comment to say the chosen union's leagueid is sent, and keep the argument order and all logic as they are. Swapping the order to match the old names would force every caller to change and risks silent breakage. Callers need no edits, but I still want to check that each one passes the union first. A test should confirm that the apply request uses the first argument's leagueid cast to int, and that a null for either argument returns early.